The single-date calendar request code is hard-coded as the literal 12292 in several flight activities' result handlers. If the calendar launcher's code ever changes, these handlers silently stop matching. The code should be defined in one place and shared by the launcher and every activity that receives the result.

Right now FlightInquireActivity's onActivityResult has a case for the magic number 12292, which falls through with 12294. Both read "key_calendar_single_date" and pass it to applyCalendar. FlightRecommendListActivity matches 12292 the same way to forward the result to its FlightListFragment. Nothing ties these numbers to the code that starts the calendar, so the two sides can drift apart. I'll add a named REQUEST_SINGLE_DATE constant on CalendarLauncher in the helper package and switch these cases to it. It has to stay a compile-time constant with the value 12292, or it can't be used as a switch label and existing callers would break.

I'm leaving 12294 as a literal here because I'm not sure what launches it. That still needs a look before it gets its own name. I also need to check whatever starts the calendar with 12292 and make it use the constant too. The fallthrough between the two codes must stay intact. A test should check that a single-date result delivered under the constant still reaches applyCalendar and the list fragment.